In the score canvas, two names say nothing about what they do. The static flag that is persisted to record store "lxx" is called flagStored. It really records whether the player has already viewed and uploaded to the network leaderboard, and it decides neverUploaded. The public entry point that other screens call to open the scoreboard for a game id is called startGame, which suggests it starts gameplay. Both should get names that say what they mean. Behaviour and stored data must stay exactly as they are.

Today flagStored is a public static boolean. It is set to true in two places: when the network leaderboard title is painted (just before saveFlag() is called), and when record 1 of the "lxx" store has a zero first byte. saveFlag() writes 0 to that store when the flag is true and 1 when it is false. When the store already exists, the constructor sets neverUploaded to the inverse of the flag. So the flag means "the user has uploaded before", and the name flagStored hides that. The method startGame(int gameId) sets gameId, resets score and pageIndex, and shows the board. Nothing in it starts a game, so the caller in GameCanvas that passes 139 reads misleadingly.

I am renaming rather than adding comments, because the names are read at each call site and in the inverted neverUploaded expression, where a comment would not follow them. I'll use uploadedBefore and showBoard. The persisted byte encoding and the record store name "lxx" stay untouched, so data saved on existing devices still reads back the same way. Inverting the flag to match neverUploaded is tempting, but it would mean flipping the stored byte logic, and that risks a mistake for no gain.

Because the field is public static and the method is public, every reference elsewhere has to be updated. The GameCanvas menu case that calls startGame(139) is one of them, and I should search the whole project for any others. I'll also correct a few stale comments in GameCanvas while I'm there. No behaviour changes, so compiling is the main check. A quick manual run should confirm that opening the board from the menu still works and that the upload state survives a restart.